The measure-group dialog, used both to create a group and to rename one, subclasses the material dialog library through single-letter names such as com.rey.material.a.u, with callbacks a and b. Nobody can tell which is the build hook and which are the positive and negative button handlers. The other dialog callbacks are moving to the library's readable public SimpleDialog.Builder API, and this one should match. Behaviour must stay as it is: the name is prefilled when renaming, empty input keeps the dialog open, and names are cut to 12 characters.

The class extends com.rey.material.a.u and overrides three methods. a(h) sets layout size -1, -2 and, when isNewGroup is false, fills input_measure_group_name with the current group's name. a(p) reads the field through dialog.b(). If the text is non-empty it truncates it to 12 characters, then creates a group or calls groupAdapter.renameGroup, and only then calls super.a to close. b(p) only delegates to super. The cryptic names give no hint of what each override is for. That is the whole problem, and it matters more because the sibling callbacks for measure add, measure detail and photo name are moving to the named API in the same change.

I am mapping one to one onto SimpleDialog.Builder. The build hook becomes onBuildDone(Dialog) with builder.layoutParams(-1, -2), and a() becomes getDialog(). The positive handler becomes onPositiveActionClicked(DialogFragment), reading the field via dialog.getDialog(). The negative handler becomes onNegativeActionClicked. I am not restructuring the logic. The key invariant is that super.onPositiveActionClicked runs only inside the non-empty branch, so an empty name still leaves the dialog open. I am updating the comment to say this with the new method name.

Other code also needs checking. The caller that builds this dialog probably still refers to the old library types and needs updating, and the constructor's super call should match the new Builder's signature. A test should pin down four things: the rename path prefills the group name, an empty name neither dismisses nor changes groups, a 13-character name is stored as 12, and the negative button closes the dialog without touching any group.